The logging model in this search-result mapper still uses the old names. It calls `LogData.AreaDetailInfo` and `LogParam` everywhere, and it reaches a few UI-data builders through wrapper objects: `BalloonNoticeHelper`, `FilterDescriptionMapper` and `GmPopInfoMapper`. Those names have been reworked across the codebase, so this file no longer lines up with the rest.

The mapper should build exactly the same reacting logs as today. That means the same area types, unit texts, unit indexes and impression flags, expressed through the current logging types. It should also call the builders in their current form. Search results must keep rendering and logging as before.

Today every holder this mapper builds gets its log from `logProvider.getReactBuilder(diData, LogData.AreaDetailInfo(...))`. The calls then chain `setUnitIndex`, `setUnitText(LogParam(...))`, `setUnitTexts` or `setAdvertise`. Some are followed by `setImpression(false, true)`, and the builder is finished with `get()`. The file has no imports for `LogData` or `LogParam`, so they probably resolve from the package itself. The logging classes now live under different names: the log data type is `ReactingLogData` with a nested `DtlInfo`, and the unit-text parameter is `UnitTextInfo`. Sibling mappers and fragments are moving to those names, and this file has to follow.

I could rewrite every reference to the full new names. Instead I'll import the new types under aliases: `ReactingLogData` as `LogData` and `UnitTextInfo` as `LogParam`. The other files being migrated do the same, so the mapper stays consistent with them, and the body only changes where a name really differs. `LogParam("text", ...)` and `LogParam("tarea_addt_val", "더보기")` stay as they are. Every `LogData.AreaDetailInfo(...)` becomes `LogData.DtlInfo(...)` with the same arguments. That covers the one-, two- and three-argument forms, including the banner one that chooses between `advertBidId` and `srchCritnId` and passes `mdlInfo`. One thing to confirm: the aliased `LogData` must resolve to `ReactingLogData` and not to a leftover same-package `LogData`. Removing the old class would settle that.

The three builder calls change because the helper functions no longer sit on those objects. `getBalloonNoticeUiData`, `getFilterDescriptionUiData` and `getGmPopInfoUiData` will be called unqualified, on the assumption that they are now top-level in the same package. `FilterSectionMapper` gets the same treatment for `ssgFilterUnitTypeMap`. I still need to check that each one resolves without an import and keeps its old signature and nullability. The balloon and GmPop paths use `?.`, and the filter-description path does not, so nothing downstream should change.

The edge cases sit in the chained setters. `setUnitIndex(... ?: -1)` must keep -1 as the fallback when `unitInx` is null. The builders that set no impression must still set none. That applies to the highlight title, item request, more button, top info and filter-description reset holders, the balloon path, and the per-entry filter logs whose comments say only the holder-level log carries impressions. The holders that call `setImpression(false, true)` must keep doing so. The `setAdvertise(diData)` call on the advertise unit must keep working on `DtlInfo`. The GmPop path sets `logData` before wrapping into `GmPopInfoWrapper.GmPopAction`, and that order stays.

Other call sites need the same migration, and some are already being moved. `PBInfoUiData.setReactUnitText` takes a `DtlInfo`. `ModuleBannerItem.dtlInfo` becomes `DtlInfo?`. The filter tab controller moves to `FilterSelectionHolder` and `ReactingLogger`. Any remaining `AreaDetailInfo` usage elsewhere in the project still needs a search so nothing stale is left behind.

The first check is that the project compiles. Beyond that, a test should build a few representative units through the mapper and assert on the resulting log detail:
- the ranking and related-keyword units give area type "srchwd" with the title or keyword as the value and the right unit index;
- a gift banner gives "banr";
- the type-info unit carries a "text" unit text;
- holders without impressions still report none.

Ideally these assertions run against logs captured before the migration, so any drift in area types or flags shows up.